The generated client proxy for PremioRepository contains redundant casts to InjectableBean and an extra local copy of the bean field. This clutters code that is read when debugging injection. The proxy should read simply, while behaving exactly as it does now.

Today the PremioRepository_ClientProxy constructor casts the bean to InjectableBean before calling getScope, and arc_bean casts this.bean the same way. delegate() copies the final bean field into a local, currentBean, and casts that local before passing it to ClientProxies.getApplicationScopedDelegate. Since arc_bean returns InjectableBean and the bean is passed where an InjectableBean is expected, PremioRepository_Bean is probably already an InjectableBean. That would make the casts no-ops, which I still need to confirm. The local copy adds nothing either, because the field is final.

I am dropping the casts and the local and passing this.context and this.bean directly. The context stays resolved once in the constructor, and the delegate is still resolved on every call. The RedisClient and MutinyRedis proxies get the same treatment so they stay consistent. A test should check that delegate still reaches the application-scoped instance, that it may be created lazily on first use, and that arc_bean returns the same bean.